In the error/favourite question screen, the favourite dialog can offer either "是否收藏该题目？" (add to favourites) or a removal prompt. Today, confirming either prompt triggers removal. So when a user is asked whether to favourite a question and taps "是", the question is never saved. Instead a delete request goes out for a question that is not a favourite. Confirming the add prompt should save the question to the server's favourites and record it locally. It should mark the question as a favourite in the list, refresh the favourite button and confirm success. On failure it should show "收藏失败".

Right now toggleFavorite picks a title. It starts as "是否收藏该题目？" and switches to a removal prompt when the local table marks the question as favourite or when this is the favourite list of type "1". It then wires the "是" button to FavoriteConfirmListener. That listener unconditionally calls activity.removeFavorite(), and the method's own comment says both answers lead to the same confirm listener. So the wording is right, but the add case does the wrong thing. It ends up in requestCurrentFavoriteDeletion and deleteFavoriteQuestion with the current question's id.

The smallest fix is to tell the listener which path it is on. The title is the only place the decision is recorded, so I pass a boolean computed as "是否收藏该题目？".equals(title). I considered repeating the local-table and type checks inside the listener. That would duplicate logic that can drift, and the title already encodes the outcome. The listener then branches between a new addFavorite and the existing removeFavorite. Removal stays exactly as it is.

For addFavorite I mirror how deleteFavoriteQuestion chooses the course. When source is non-empty and equals "pager" I use currentCourseId, otherwise siteCourseId. The URL is the "examapi" base joined with the EXAM_QZ_SAVE_FAV_QUESTIONS property, with parameters from paramBuilder.getFavoriteParams(qid, courseId, "", "0"). I still need to check that this property exists in the config and that the parameter order matches what the save endpoint expects. The request goes through BaseApplication's queue as a StringRequest. I keep the listeners as static nested classes holding the activity reference, the same style FavoriteConfirmListener already uses.

On a response whose JSON "code" is "1", I write the favourite locally through ExamService.writeFavorite(courseId, 0, "", qid, PageExtra.getUid()). That way the next toggleFavorite sees it as a favourite and offers removal. I also walk the whole questionList and set favorite on every entry with that id, not just the current position, in case the same question appears more than once. Then I call updateFavoriteButton(currentPosition) and show exam_favorite_success. I need to confirm that string resource exists. Any other code, a parse exception, or a network error falls through to SaveErrorListener, which shows "收藏失败". I route the non-success path through onErrorResponse(null), and that method ignores its argument, so the null is fine. Because the capture happens when the request is built, a user who swipes to another question before the response arrives still gets the right question marked. The button refresh, though, is for whatever is current at that moment.

Nothing else in the file needs to change beyond updating the toggleFavorite comment to describe the two paths. Response, VolleyError and JSONObject must be imported, and they probably already are, given the existing deletion request.

A test should pin down four things. Confirming the add prompt issues a save request and never a delete. Confirming the removal prompt still deletes. A code of "1" marks every matching question as a favourite and persists it locally, so the next dialog offers removal. A malformed body or a different code shows the failure toast and leaves the favourite flags unchanged.